PendingRequest is still built around the old session type. It reads the script from that session's host and defers the callback through a ready-hook there. The session it now needs is the campaign save, which keeps the script in its own data and has its own way of running work later. The request should work with that save so that queued result callbacks still fire correctly.

Today PendingRequest holds a ShotSession and, in its run path, reads the ActionScript from s.host.script. If a script is present, it calls AppHelper.invokeSafely(cb, settings, true) at once. If not, it wraps the callback in a ResultDispatcher(16, session, cb) and passes it to runWhenReady. The owning code is probably moving to CampaignSave, so the field type, the constructor parameter and the local must all change. In CampaignSave the script sits under data rather than host, and loadChallenge is the entry point that accepts deferred work. I keep the branch structure and the ResultDispatcher code 16 exactly as they are, and only swap the type and the member accesses. Adding an adapter would just prolong the old type.

The ResultDispatcher constructor receives session, so it must accept a CampaignSave now; that still needs a look. Every caller that builds PendingRequest, such as ResultStage.restoreState, has to pass a CampaignSave. A test should cover both branches. When data.script is non-null, the callback runs immediately through invokeSafely and loadChallenge is not called. When it is null, loadChallenge receives a dispatcher that wraps the callback. The value field should keep being overwritable before the run.